The document type in `app.product.documents` is being renamed from `ProductDocument` to `PdpDocument`. Code that still refers to the old name will not compile. The media carousel mapper, the package-insert click action, the energy media block and the product detail view model should all use the new name. Callbacks that pass package-insert documents must keep the same behaviour.

`MediaCarouselMapper` imports `app.product.documents.ProductDocument`. Two of its methods take `onPackageInsertDownloadClick` typed as `(ProductDocument) -> Unit`. The same type flows through other code. `PackageInsertClickAction` stores the document and its `onClick`. `MediaBlock.documents` is a `List<ProductDocument>?`. `ProductDetailViewModel.onPackageInsertClick` receives the document and downloads it from its `url`. With the type now called `PdpDocument`, every one of these signatures has to move together. If any of them kept the old name, the callback chain from the view model through the mapper into the click action would stop type-checking. So I change the import and both parameter types in the mapper, and the same rename in the click action, the media block and the view model.

I'm not adding a typealias for the old name. That would keep two names alive for one concept and only postpone the cleanup. Other places probably still reference `ProductDocument`: tests, fixtures, and other mappers that build `MediaBlock`. I'll search the project for remaining uses. There is no behaviour change, so a successful compile plus the existing package-insert click and download tests should be enough. Those tests should check that clicking still triggers a download of the document's `url`.